Several Robolectric test classes each carry their own private copy of an "idle" helper. It drains the main looper in a loop and sleeps 100 ms between passes, and only the pass count differs: 10, 20 or 30. One test even reaches into another test class's idle method. We want one shared way to let the main thread settle for a chosen span of time. The tests should say how long they wait, and there should be no more copy-pasted helpers.

Right now FloatingWindowServiceTest has a private static idle() that loops 20 times, calling shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(100), so about two seconds of settling. MyLeaguesTest does the same with 20 passes, SportSortActivityTest and PrivacySettingsActivityTest use 10 passes, and LsTvSettingsActivityTest uses 30. SettingsSportNotificationsActivityTest borrows MyGamesTest.idle(). The only real difference between them is the loop count. That count is hidden inside each class, so a reader can't tell how long a given test waits.

I'll move this into a shared helper in the test package, Screen.idle(millis). Each call site passes the duration its old loop gave it: 2000 for the 20-pass files, 1000 for the 10-pass ones, 3000 for the 30-pass one. Keeping those values means no test waits any shorter than it does today. That matters because the background work these tests wait on, such as network stubs and push subscriptions, probably needs that slack. Putting the duration at the call site is better than keeping a fixed-count helper, or adding a few named variants, because the counts already differ. I want Screen.idle to keep idling the main looper between sleeps and not just sleep, so posted callbacks still run. Once the local helpers are gone, the Looper and shadowOf imports become unused wherever nothing else uses them, and those need cleaning up. MyGamesTest's own idle probably goes the same way, but its callers still need a look.

No new test is needed for this. The existing suites are the check: they should pass exactly as before with the same effective waits.